The home screen has three problems. First, when a user has blocked users, the query built from the category list combines badly with the later conditions, so ads from outside the selected categories or from blocked users can still show up. Second, ads with no Unicode title are converted the wrong way, so their Zawgyi titles come out garbled on Unicode devices. Third, refreshing categories duplicates the entries already in the categories row.

The filter string is built as "category:A OR category:B …" with no grouping, and the blocked-users part is appended after it. Whatever operator joins that part (it still needs a look, probably NOT or AND), it binds more tightly than OR. It then applies only to the last category term, not to the whole category disjunction. Wrapping the category terms in parentheses fixes that: open the paren on the first term and close it once after the loop, inside the same non-empty check, so an empty list never yields "()". I prefer this to rewriting the query builder. It keeps the existing string-building pattern intact.

In the two title-rendering spots, when getTitleUnicode() is null we call Rabbit.uni2zg on getTitle(). That branch is the path where the raw title needs to become Unicode, so the conversion must go from Zawgyi to Unicode. Both places switch to zg2uni.

addAllCategories only appends to categoryModelList. Reloading the data therefore stacks duplicate categories, and that also inflates the category query. Clearing the list before addAll gives replace semantics, which fits the single notifyItemChanged call on the categories row.

Tests should check three things. The query for one category and for several categories, with and without blocked users, should put the categories in balanced parentheses before any blocked-user clause. Calling addAllCategories twice should leave only the second list. A Zawgyi title with a null Unicode title should render as proper Unicode.